In the flashcard deck screen, the remembered state for a study session is called `cards`, but it holds the whole chapter state: the card list, the current index and the finished flag. This leads to confusing reads like `cards.value.cards`. Renaming it to say what it holds would make the screen and its study body easier to read and change.

In FlashcardDeckScreen, `remember(deck.id)` builds a MutableState<ChapterState> and stores it as `cards`. From there it feeds `current` through `cards.value.let { it.cards[it.currentIndex].card }`, and it is passed to StudyBody as `cards = cards`. Inside StudyBody the same name covers the progress label, the known and learning counts, the progress bar and the `remember(cards)` keys for each ChapterNavigationAction. The name suggests a list, yet the value is the whole session state, so `cards.value.cards.size` reads like a stutter. I'll rename it to `studyState`.

StudyBody is called with a named argument, so its parameter and the call site have to be renamed together. All its internal uses change with it, including the `remember` keys, so the remembered actions still key on the same state object. Any other callers of StudyBody probably need a look too. Nothing should change at runtime; a test should confirm the study flow still advances, counts and finishes exactly as before. The separate change in ChapterNavigationAction, where cases 1 and 4 move from `advance()` to `reshuffled()`, is behavioral and needs its own check.